The beneficiary list screen no longer works with the current data layer. The request that fetches a customer's beneficiaries now stores its results in the Clare beneficiary list and reports back through the renamed response callback. The list fragment still reads the old shared list, uses the old adapter, and overrides the old callback and retry method names. As a result it either fails to build or shows a list that nothing fills. The screen should show the cached Clare beneficiaries straight away, rebuild from the fresh ones when a result arrives, and rerun the request when the user retries.

Right now the fragment builds a `BeneficiaryAdapter` over `AppData.beneficiaries` when the view is created. It builds it again in `onResult` for the "BENE" and "ELSE" codes, and any other code only stops the refresh spinner. It also overrides `reload(code, msg, displayDescription)` so that a retry calls `requestBeneficiaryList()`. The request class, `BeneficiaryListApi`, now parses the reply into a fresh list and assigns it to `AppData.clareBeneficiaries`. It then calls `callback.onResponse("BENE", status)`, or `onResponse("ERROR", status)` when the status code is not SUCCESS. Nothing in that path writes `AppData.beneficiaries`, and nothing calls `onResult`.

There are two causes. First, the `@Override` on `onResult` and on `reload` no longer match the listener methods, which are probably `onResponse` and `onAction` now. That is a compile error, or at best dead methods that are never called. Second, even once it compiles, the adapter would be fed the wrong list. So I rename the two overrides to `onResponse` and `onAction` and leave their bodies unchanged. I also switch both adapter sites and the initial render to `ClareBeneficiaryAdapter` over `AppData.clareBeneficiaries`, which is the adapter and list the rest of the Clare screens use. One alternative would be to have the request also fill the old `AppData.beneficiaries`. Another would be to keep the old adapter and point it at the new list. Both would leave two sources of truth. The tab activity already decides its opening tab from `AppData.clareBeneficiaries`, and `TransactionListFragment` has already moved to `ClareTransferHistoryAdapter` and `AppData.clareTransfers`. Pointing this fragment at the same data keeps the screens consistent.

There are edge cases to keep in mind. The first render reads `AppData.clareBeneficiaries` before any request has run, so I need to check that it is initialised to an empty list rather than null; otherwise the adapter may fail on first use. The request replaces the list reference rather than changing it in place. An adapter created at startup therefore keeps the old reference, which is why the adapter is rebuilt on "BENE" and "ELSE". I keep both of those rebuilds. The spinner is still cleared at the top of `onResponse` whatever the code. The no-network branch still leaves it spinning, and this change does not touch that.

The comments that name `onResult` and `AppData.beneficiaries` also need updating, so they describe `onResponse` and the Clare list. I should confirm that `ClareBeneficiaryAdapter` takes the same three arguments as the old adapter: the context, the list and the retry listener. I should also look for any remaining callers of the old adapter or the old list elsewhere, since further files are changing alongside this one.

A test should cover four things. First, with a cached Clare list, the list view shows those entries on creation. Second, delivering `onResponse("BENE", …)` after setting `AppData.clareBeneficiaries` to a known list makes the list view reflect exactly those beneficiaries. Third, any code, including one the switch does not handle, stops the refresh spinner. Fourth, calling `onAction` triggers a new beneficiary list request.